The mask-offer confirmation sheet is still wired to the old generic bottom sheet in app.dialog, even though the app's sheets are moving to the shared HW confirm sheet. That sheet names its parameters differently. The mask sheet should render on the HW component and look and behave as it does today: same header image and size, title, bold offer-id message or error fallback, cancel and continue labels, and every close path still routed to cancel.

Right now MaskOfferSheet calls BaseBottomSheet with isEnabled, icon, iconSize, text, cancelText, buttonText, buttonContentDescription, onClose, onTapButton, onTapCancel and onDismiss. The target is app.dialog.HWConfirmBottomSheet, which uses visible, image, elevation, message, cancelLabel, confirmLabel, onTapClose, onTapConfirm, onTapCancel and onDismissRequest. To keep the call site short, I import it under the alias BaseBottomSheet and rename the arguments in place instead of renaming the call. The new API has no content-description slot for the button. We always passed null there, so dropping it loses nothing. The value 28f now goes into elevation. That name is unclear, but the HW bottom-sheet wrapper forwards elevation as iconSize = elevation.dp to IconDialog, so the header keeps its size. The buildAnnotatedString message and the snackbar_general_error fallback for a null offer stay as they are; only the parameter name changes.

onTapCancel still covers close, cancel and dismiss alike, so the comment holds. Other callers of the old BaseBottomSheet probably need the same migration and still need a look. A test should pin down two things. The sheet shows only when isEnabled is true. Confirm calls onTapMaskOffer, while close, cancel and dismiss each call onTapCancel. It should also check that a null offer renders the general error text.